When an Explore_Disha_Task push notification arrives without a "position" value, or with one that is not a number, handling it crashes the app. Such a notification should still open ExploreTaskActivity with the plan id passed along, just without a position.

Right now the Explore_Disha_Task branch builds an intent for ExploreTaskActivity and calls Integer.parseInt on pushData.getString("position"). A missing or non-numeric value makes parseInt throw NumberFormatException. Nothing in this branch catches it, so the exception escapes the callback and the notification can't be opened. The existing comment even says so. Push payloads come from the server and can be incomplete, so this should not be fatal.

I'll wrap only the parse-and-putExtra in a try/catch for NumberFormatException. On failure I log at debug level and skip the extra. The intent_parent_id from "Plan_id" is still set, and the intent is still built. I'm not picking a default number, because that would look like a real position. ExploreTaskActivity probably needs a check that it copes when intent_position is absent. A test should cover a missing position, a non-numeric position and a valid one. In the first two cases there should be no crash, no intent_position extra and intent_parent_id still set.